Alert dialogs across the app are built with several different builder classes from different packages. In this activity the "no printer selected" prompt uses one of them. Every dialog should come from a single shared builder so that styling and behaviour stay consistent and there is one place to maintain.

In ImageSelectActivity, when PrinterStore reports no current printer, the code builds a yes/no dialog with AppAlertDialogBuilder imported from de. The dialog has a PrinterSelectClickListener on the positive button and a null negative listener. Other screens use ThemedDialogBuilder, a dialogs.AppAlertDialogBuilder, or alert.AlertDialogBuilder. These are all being moved onto app.dialog.AlertDialogBuilder, so this activity should follow.

The change is a swap of the import and the constructor. The chained setTitle, setMessage, setPositiveButton, setNegativeButton and create calls stay as they are. That assumes the shared builder has the same fluent API and returns an AlertDialog whose type matches this file's AlertDialog import, which still needs a look. The null check on the dialog before show() stays. Once every caller has moved, it is worth checking whether the old de builder has any users left. A test should confirm that with no current printer the dialog still shows with the same title, message and buttons, and that yes opens printer selection.